When the screen hosting the user-info form is recreated, for example after a rotation, the form loses track of which user it is editing. For an ordinary farmer (普通农户), the licence fields should stay hidden, but after recreation they may not. The form should come back exactly as it was, with an ordinary farmer's licence fields still hidden, because otherwise the user sees fields that do not apply to them.

Today `UserInfoFragment` gets its `User` only through the `UserInfoFragment(User)` constructor, which stores it in a field. When the host activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That field is then probably null, so the setup that decides whether the `f` and `g` views are shown no longer knows the user's type. I want the user to survive recreation. The fix is for the constructor to also put the user into the fragment's arguments under "user". Then `onCreate` reads it back whenever `getArguments()` is not null. The first-time path still sets the field directly, so nothing changes there.

I prefer arguments to saving the user in `onSaveInstanceState`. The framework keeps arguments across recreation on its own, and this way I only touch the constructor and `onCreate`. I still need to confirm that `User` is `Serializable`, because `putSerializable` depends on it. The null check on the arguments covers a fragment built through the no-argument constructor without any arguments. In that case the field is left as it is.

For the test, I host the fragment in a plain `AppCompatActivity`, because `UserInfoActivity` restarts at its type picker and would not show the form. The test adds the fragment with a 普通农户 user and calls `recreate()`. It then checks that `R.id.f` and `R.id.g` are both `GONE`.